When several scan workers drain the folder and file queues at once, a worker can see a non-empty folder queue, lose the last folder to another worker, and then crash on the empty result. Pending scan results are also handed over without the lock their reader takes. The scan should stay correct under concurrency.

Right now drainQueues checks dirQueue.isEmpty() and then calls poll() as two separate steps. With several workers on the same scanner, another worker can take the last folder between those calls. poll() then returns null, and dereferencing dirItem throws. The g_2 worker loop catches this and prints it, but that is only a workaround. The fix is to poll once and act only on a non-null item. An empty poll just falls through, and the outer loop re-checks both queues and the cancelled flag. I don't add a lock around the check and poll, because the queue's own poll already gives each item to one worker. The worker's catch comment can then drop its mention of the race.

The second issue is the batch flush. It copies batch into pendingBatch while holding only batch's lock, but takePendingModels reads pendingBatch under pendingBatch's own lock. So the addAll also needs to hold pendingBatch's lock, nested inside batch's lock. I'll check that takePendingModels never takes these two locks in the opposite order, or the nesting could deadlock. A test should run a multi-worker scan and check that no exception escapes drainQueues and that every planted file is reported exactly once.